Publishing from the main screen's publish button is barely covered by tests. The only test sends a plain text post and then waits for it to appear in the main feed. There is also a bug: when a signed-out user taps send, the app shows the "need login" toast and opens the login screen, but then carries on sending the post anyway. Signed-out sends should stop at the sign-in prompt, with no progress shown. Beyond that, the main publish paths (images, anonymous channel posts, events, drafts, duplicates, refusals) need tests that check what the server actually stored.

In the send handler of UgcPublishEssayActivity, the code checks `SpipeDataManager.getInstance().isLogin()`. When the user is not signed in, it shows `ugc_toast_setting_need_login` and starts `EssayLoginActivity` for result with `REQUEST_CODE_LOGIN_DONE`. Nothing ends the branch after that, so execution falls through into the code that prepares the post, starting with the anonymous flag. A signed-out user therefore gets the sign-in prompt and an attempted publish at the same time. Probably that includes a progress dialog and a request that cannot succeed. The fix is a `return` right after starting the login activity.

I considered moving the check earlier or into its own method, or wrapping the rest of the handler in an else. A single early return is the smallest change. It keeps the toast and the login request exactly as they are and leaves the rest of the handler untouched. Re-sending after login should be handled by the existing `REQUEST_CODE_LOGIN_DONE` handling, which still needs a look. I am not changing it.

The test side needs more work. The existing `textPostIsPublishedAndShownInTheFeed` waits for the text in the main screen's feed, which is slow and only proves it indirectly. I would rather ask the stub server what it stored: fetch the newest item of the mix stream as a signed-out reader, then assert its content and author id 1001.

With that helper, each path can be covered directly:
- **Images:** two images chosen through the media chooser end up as two entries in `large_image_list`. The second one's width of 121 shows the right files were uploaded in order. This needs a fake media store provider that serves generated JPEGs from the files dir, plus plumbing to pick cells in the chooser grid and hand the result back to the publish screen.
- **Anonymous channel post:** a post made with `category_id` 2 and the secret switch on arrives in category 2 under the anonymous name.
- **Events:** an `activity_id` post carries that activity, and an ended event (8002) answers with "活动已结束" while the screen stays open.
- **Drafts:** a draft saved on back press comes back for the same channel and not for another one.
- **Duplicates:** a repeated post shows "请勿重复发布", and its negative button opens `DetailActivity` with the first post's id.
- **Refusals:** blank text gives the none-input toast, and a session logged out on the server gives the session-expired alert without finishing.

Isolation matters here. Robolectric creates a new application for every test, but `AppConfig`, `SpipeDataManager`, `ChooserManager` and `PublishManager` hold process-wide singletons. An `@After` hook clears those fields by reflection. The refusal test ends the seeded session on the server, so the hook also restarts the API server from its defaults. Otherwise test order would leak state.

The regression test for the bug opens publish while signed in, then calls `refreshSession()` so the manager probably reports signed out, and sends. It pins down three things: the need-login toast shows, `EssayLoginActivity` is the started intent, and no dialog is showing. The last check is the one aimed at the fall-through. Several helpers become package-visible so other job tests can reuse them.